The item introduction pane's detail text wrapping can fail when the text begins with characters that are not allowed to start a line. Stepping back over them can go past the start of the string, or leave the first line empty. Detail text of any content should wrap without errors and always keep at least one character on the first line.

When the measured width of detail up to index i overflows detailLineSize.width, the loop steps i back while the character at i is in cantStart. That way a forbidden line-starter moves down with the character before it. Nothing stops this at zero. If every character from the overflow point back to the start is in cantStart, i becomes negative and detail.substring(i, i + 1) throws. The same unguarded loop runs when looking for cut2. A related case: if the step-back ends at 0, cut1 becomes 0, so the first line is empty and all the text is pushed down.

I'll add an i > 0 condition to both cantStart loops. I'll also clamp cut1 with Math.max(i, 1) so the first line always gets at least one character, even if that breaks the kinsoku rule. A tidier rule could be built, but stopping at the first character is the smallest change that keeps the layout going. The second loop probably needs a check as well, so that it doesn't step back to or before cut1. A test should wrap a detail string made entirely of cantStart characters that is wider than one line, with and without a full name, and check that no exception is thrown and cut1 ≥ 1.